Composable lambda bodies across the UI code are typed against a composer interface named UiComposer and cast down to UiComposerImpl before they call shouldSkip, skipToGroupEnd, isSkipping and similar methods. This ties every generated body to one concrete implementation. I want these bodies, including the indexed slot lambda dispatcher and the button, label and container content lambdas, to take and use a single Composer type throughout, with no downcast. Skip behaviour and group structure must stay exactly the same. The lambdas should not depend on a particular composer class, and any composer implementation should work with them.

Today ComposableSlotLambda.invoke receives its composer as an untyped first argument and casts it to UiComposer. It unpacks the changed bits from the second argument and then switches on index. Every branch that may skip casts again to UiComposerImpl so it can call shouldSkip and skipToGroupEnd. Some branches emit nothing: 1, 7, 13, 16, 17, 22 and the fallback. Others render text through TextComposable2.Text or images through BusinessScreens.Image. The masks vary by branch. Most test changed against 0xb, but a few test the two lowest bits with 3, including 27 and 16. The comment by one of them says so.

The trouble is the layering. The public interface type is not enough for these bodies, because the skip and group methods are only reached through the implementation class. Every call site therefore carries a hard cast that would throw if a different composer were handed in. The other lambdas touched in this work do the same thing in their own ways: ButtonContentLambda, OutlinedButtonTextContent, ConditionalContentLambda, ColoredContainerLambda and LabelTextLambda. Some use isSkipping, some getSkipping, changed, compositeKeyHash or compoundKeyHash, currentLocalMap, startReplaceGroup and endGroup. I want all of them to see one type named Composer.

One option is to keep UiComposer and add the missing methods to it. I prefer to collapse both names into Composer and have every signature and cast refer to it. The function types in the lambda declarations change too, for example (BadgeScope, Composer, Int) -> Unit and (Composer, Int) -> Unit, so callers and implementers agree on one type. The casts to Composer that remain are redundant after the first one. I am leaving them in so this step stays mechanical and easy to check against the current behaviour. Cleaning them up can come later.

Edge cases are mostly about not changing meaning while swapping types. Every mask must stay as it is: 0xb, 3, 0x51 compared against 16, 0x5b compared against 18, and the 0xe check that ORs in 4 or 2. Every group key must stay too, such as 702134297 and 702134416. The same goes for literal changed arguments like 54, 48 and the 6 passed in branch 27. Index 29 and any other unlisted index still need to reach the empty fallback body. StringLookup.resolve and ComposeComponents.painterResource already receive the composer, so their parameter types need a look and may need to accept Composer.

Beyond these files, whatever declares UiComposer and UiComposerImpl has to expose a Composer with the members used here. That includes shouldSkip, isSkipping or getSkipping, skipToGroupEnd, changed, the key hash, currentLocalMap or currentLocals, consume, and the group start and end calls. Helpers that take the composer also have to move to the new type, among them rowMeasurePolicy, wrapWithComposer, materializeModifier and ProgressIndicators.circularProgress. Probably more lambdas follow the same pattern elsewhere, and they need the same treatment so that no reference to the old names is left.

A test should drive ComposableSlotLambda with a composer that reports skipping, for several indices and changed values. It should check that skipToGroupEnd is called exactly when the branch's mask matches 2, and that a text or image branch renders otherwise. It should also confirm that an index with no branch of its own takes the fallback path. For the other lambdas, a fake Composer that is not the default implementation should be able to run each body without a ClassCastException. That is the concrete property this work is meant to deliver.